The recovery results screen still gets its locale for date formatting from the old locale helper in `app.locale`. Locale lookup now lives in the shared platform utilities, so this screen should use that single source and stay consistent with the rest of the app.

RecoveryResultFragment builds its SimpleDateFormat from the pattern in R.string.waht_date_format_1 and a Locale it gets from LocaleHelper.getLocale(getContext()). That is the only place this file touches LocaleHelper. Locale resolution is meant to come from app.platform2.LocaleUtils now, and that class offers a getLocale method that takes a Context. So the fix is small: swap the import and the single call site. I'm not adding a wrapper or keeping the old helper as a fallback, because that would leave two sources of truth for the locale.

Nothing else in this file needs to change. The date format pattern, thumbnail sizing and list setup stay the same. I still need to check that LocaleUtils.getLocale treats a null or detached context the same way LocaleHelper did, since getContext() can be null during lifecycle edge cases. A test should confirm that the result dates format with the same locale as before, including when a non-default app language is set.